Video behaviour alarm type 13014 is not covered by the video-channel skip in DeviceDataHandler. Those alarms are treated differently from their siblings 13011–13013. The skip should cover all four behaviour codes so the new code is handled consistently.

In DeviceDataHandler, this method sets videoFlag and returns true early when alarmType falls in one of the video ranges built in getT1078Alarm. Those ranges are loss 12511–12542, occlusion 12611–12642, storage 12711–12726 and behaviour 13011–13013. The behaviour range now needs to include 13014, probably because getT1078Alarm (or something related) now produces that code. Until the bound is raised, 13014 falls through to the rest of the method. I'll raise the upper bound of the behaviour range to 13014, since the bounds are inclusive, and update the comment to match. I won't add a separate equality check, because a contiguous range keeps the intent readable.

I still need to confirm that 13014 is really generated in getT1078Alarm. I also need to check that nothing outside the video ranges uses 13014. A test should show that 13014 returns true, that 13011 and 13013 still do, and that 13015 does not hit this branch.